The app's Compose lambda classes and callback parameters rely on a set of project-local functional interfaces, such as ComposeBinaryFunction, ValueCallback, ClickCallback, ToggleListener and ContentSlot. These are passed straight into Compose and material3 APIs, such as IconButton and SideEffect, that expect Kotlin's standard function types. The app should use Kotlin's own Function0, Function1 and Function2 types throughout, so that its lambdas can be handed to library APIs directly. The ad-hoc callback names should go away in favour of one consistent vocabulary across the UI code.

Today LambdaDispatcher implements ComposeBinaryFunction. It is a single class whose invoke switches on kind, with values 0 to 16 each having their own case and every other value falling to a default branch. Inside the settings body it builds remembered toggles and casts them to ValueCallback before passing them to ComposeUtils.switchRow. The top bar case casts its remembered StateSetter to ClickCallback for IconButtons.iconButton. The scroll case launches a SliderJob through ComposeSupport.launch. None of these local interface names says anything that Kotlin's FunctionN types do not already say, and they get in the way at library boundaries. IconButtons.iconButton, for example, forwards its onClick straight to IconButtonKt.IconButton, which expects a Function0.

The root problem is duplicated vocabulary. A two-argument composable lambda is a Function2 taking the Composer and the changed flags. A one-argument toggle handler is a Function1, and a click handler is a Function0. Keeping parallel local interfaces means every hop into Compose or material3 depends on casts or adapters. So I am switching this class to implement Function2 directly, and switching the casts at the switchRow and iconButton call sites to Function1 and Function0. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept, and the casts would still be needed wherever a library signature is stricter. Using the standard types everywhere is simpler.

The launch helper moves too. The scroll case will call UiSupport.launchTask instead of ComposeSupport.launch, with the same arguments: the node's coroutine scope, two nulls, the SliderJob and the flag value 3. Behaviour should not change. The case still returns true as soon as the job is launched, and the job itself still runs later on the node's coroutine scope.

This cannot be done in one file. Every signature that accepted the old types has to move at the same time, or the casts here will not line up. That includes IconButtons.iconButton, AppTheme.ThemedContent, ComposableWrapper, WandaLargeTopBarContent, ComposeLambdaWrapper and its ToggleListener and ContentSlot uses, and switchRow. I still need to confirm that ComposeUtils.switchRow now takes a Function1 and that UiSupport.launchTask matches the old launch signature. Anything else that casts to the old interfaces will probably fail at runtime with a ClassCastException rather than at compile time, because the values come out of remembered slots as Object. So I need to search the whole project for every remaining reference to the old names before deleting them.

For testing, the main thing to pin down is that these lambdas can be passed to real Compose APIs without a cast failure. A compose UI test should open the settings screen and toggle each switch, showing hidden files, showing sizes and confirming deletes, and check that the state flips. It should also click the top bar icon button and check that its state setter fires. A scroll or slider interaction should check that the job still launches and the invoke returns true.